View ID lookups in the message center fragment still point at the old id class under the app's generated resources. Across the project, view ID constants are now reached through a different nested class. This fragment needs to resolve the root container, the message center container, the loading bar and the child-fragment container the same way, so that it builds and finds the same views as before.

Right now initViewsLayout looks up rootLayout, mainContainer and loadingBar through R.id, and the method that adds the message list child fragment takes its container as R.id.main_layout. The surrounding work moves view ID constants from R.id to R.ViewIdResources. Sibling fragments such as MessageNoFollowUserFragment, MessageFeeTipsFragment, FeedBackReportFragment, ShareCertificateFragment and SimpleMiniAppFragment are being switched at the same time, so this file has to follow or it probably stops compiling. I am only swapping the qualifier. The casts to FrameLayout and KGUIRelativeLayout stay, and so do the rounded-corner setup for isFromXMain and the commitAllowingStateLoss path. A local alias or a wrapper around R.id would add indirection that no sibling file uses, so I am not doing that.

Other resource kinds stay on their current classes, for example com.zaltatro.common.R.dimen. I need to check that every id reference in this class is covered, not just these four, and that the bare R import here resolves to the same generated class that holds ViewIdResources. The project-wide build is the real check. Beyond that, a smoke test should open the message center both standalone and embedded via isFromXMain. It should confirm that the root, the container and the loading bar are not null and that the message list is added into main_layout.